AfterSaleLogBean maps its JSON keys (id, log_detail, log_time, operator, sn) through an annotation whose name and package, `b` in i.a.a.n, say nothing about its purpose. It should use fastjson's standard field-naming annotation, matching the other beans, so the mapping is readable and consistent.

Right now each private field of AfterSaleLogBean carries @b(name = ...), imported from i.a.a.n.b. The name is unclear. Judging by the name attribute, it is probably a JSON field-name annotation, but a reader cannot tell that from the import. I am switching it to com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is, so log_detail still binds to logDetail and log_time to logTime. I could rename the fields to snake_case or rely on a global naming strategy, but explicit per-field names keep the Java side camelCase and the mapping visible in place. @Keep stays.

The same switch is needed across the other beans: AfterSaleServiceBean, TimeLineBean, the search beans, ContactBean and any further ones. Fields have no initializers, so missing keys must still leave getters returning null.

A test should parse a sample payload into the bean and check that every field is filled, including logTime as a Long. It should also check that serialising the bean emits the same snake_case keys.